The new daily coins bundle purchase screen needs to link to the terms of service, the privacy policy and the auto-renewal agreement. Today there is no shared place to get these addresses, which come from the server config. Any screen should get them the same way, so links never point at stale or hard-coded pages.

Right now AppBizUtils only has small helpers like formatString, which wraps context.getString with a single value. The legal-document addresses live on ServerConfigManager.serverConfig as termsOfServiceUrl, privacyPolicyUrl and autoRenewalAgreementUrl. Without a common accessor, the daily coins bundle activity, and probably other payment screens, would each reach into ServerConfigManager directly. I'd rather add three one-line functions on AppBizUtils that read the current serverConfig each time they're called. Reading at call time means a config refresh is picked up, which caching in a val would miss. I'll leave null or empty values to callers for now, since the field types still need a look.

The bundle screen's agreement text probably opens WebViewActivity through ClickableSpans. A Robolectric test should tap each span and check that the intent carries the matching ServerConfigManager URL.